The record screens and the request layer under them use misleading parameter names. Week, day, month and year fetches call a period offset "type" or "date". The record calls still name their arguments token, uuid, date and page, though the callers pass begin date, end date, statistics type and user product id. Readers misread what is sent. The names should say what the values actually are.

In WeekFragment, getDataMethod takes an int named type. Its only role is as a week offset from the current week. It goes to DataUtil.getWeekRange for the label and to DataUtil.getWeekStart for the Monday sent to recordPresenter.getAllRecord. The name "type" is easy to confuse with the "WEEK" statistics-type string passed right beside it. I'm renaming it to offset and rewording the doc comment to match. DayFragment declares the overridden method, so it gets the same rename, and MonthFragment and YearFragment follow for consistency.

This is a rename only. The behaviour, the DataUtil calls, the "WEEK" argument and SkipRecordAllActivity.userProductId all stay the same. The same mislabelling runs down through RecordPresenter and RecordModel, where token, uuid, date and page should become beginDate, endDate, statisticsType and userProductId. ManagerModel's pageNum is really a userProductId. WaistModel's getRecordsListNew argument is probably a range string, so its comments need checking too. No test should change: the requests sent must be identical before and after.